The map click handlers hold the pixel size of the info panel in a local called `ancho_mapa`, which is not English and means "map width", though the value is the panel's size. It should get a clear English name that says what it holds, so the offset logic reads correctly.

In the long-click listener, `ancho_mapa` holds density × 140 + 10 as an int. That value goes to `MapaActivity.moveLocationButton` together with 10dp in pixels. The map is then moved by `translateMap` with the negative of the same expression, recomputed as a double. The marker-click listener has the same local and the same logic. The name suggests a map width, but the value is the panel size that the comment already describes. I'm renaming it to `panelSize` in both listeners so they stay consistent. In `MapaActivity`, the counters `unusedCount` and `pendingCategory` are also misleading. They become `finishedImages` and `savedImages` in the image callbacks.

This is a rename only. The arithmetic, the int cast and the arguments stay exactly as they are. I'm not touching the duplicated expression in `translateMap` either, because folding it into `panelSize` would change int versus double rounding. A test should pin the button offset (for example 430 at density 3.0) and check that behaviour is unchanged.